The profile composables still route list construction through the project's own `collections.ListUtils` helper, which duplicates standard Kotlin collection functions. This code should use the standard Kotlin collections library directly, so the gradient chip border's color list is built the same way as everywhere else.

In `ProfileComposables`, the gradient border for the chip takes two colors from the color scheme, `primary` and `secondary`. It wraps them in `Color` objects in `gradientColors` and passes that array to `ListUtils.listOf` to get the `List` used for the brush. The only reason the `collections.ListUtils` import is there is this single call. The fix is to switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf(gradientColors)`. That should give the same ordered list of primary then secondary, so the border still runs from primary to secondary across the chip width.

This is part of a wider move away from `ListUtils`. The internals class does the same with its `lastIndex` calls, which become `CollectionsKt.getLastIndex`, so I keep this file consistent with that. I should still check the remaining files for `ListUtils` references before the helper is deleted. A test should confirm that the list has two entries, in primary-then-secondary order.